The pay-for-shop-goods screen cannot be read or maintained as it stands. Its network requests and debug logging go through short, meaningless names, so a reader cannot tell which call is a GET and which is a POST, or which callback handles start, success, failure or end. The rounded-corner transform is also imported from a package the app no longer uses. The screen should use the HTTP and logging libraries under their real, readable names, just as the sibling activities and fragments are being moved over. Every request, callback, toast and log message must behave exactly as it does now.

This activity does four network calls: loading the default address, the pre-order, the usable coupons and creating the order. Each is written as `h.g(this)` or `h.k(this)`, then `.e(api)`, then `.H(object : k0.l.c.q.a<...>(this) { ... })`, with callbacks named `B`, `Y`, `t0` and `B0`. Logging goes through `b.d(...)`. None of these names says what it does. The same HTTP library is reachable as `EasyHttp` with `HttpCallback`, and logging as `Timber`. The neighbouring activities and the smart-cloud fragment are moving to those names in the same pass, so this file should match them.

The mapping has to be exact, or behaviour changes quietly. Going by how the same shapes are handled alongside, `h.g` becomes `EasyHttp.get` and `h.k` becomes `EasyHttp.post`. That gives GET for the default address and the coupon check, and POST for the pre-order and for adding the order. `.e` becomes `.api` and `.H` becomes `.request`. In the callback, `B` becomes `onStart`, `Y` becomes `onSucceed`, `t0` becomes `onFail` and `B0` becomes `onEnd`. I only rename things, because it is the readable form of calls the file already makes. Rewriting the requests another way would risk changing which request methods are sent and what the callbacks do.

The callback bodies need care. In `loadDefaultAddress` the success and failure overrides call super before their own work, and `onStart` and `onEnd` are overridden with empty bodies. Those empty overrides probably keep the base callback from showing or hiding a loading indicator, so they must stay empty and stay in place. The other three requests do not call super. The pre-order failure handler is empty on purpose, so the last pre-order and totals stay on screen. The coupon and add-order failures toast `e.toString()`, and the address failure toasts "获取默认地址失败". All of this stays as it is.

Logging is a direct swap: the three `b.d` calls for the Alipay result, the WeChat `PayReq` and the raw `payV2` result become `Timber.d` with the same message text. The threading around them stays the same. `sendReq` and `payV2` still run on `BackgroundExecutor`, and the Alipay result still goes back through the main-looper handler as `SDK_PAY_FLAG`.

Apart from the call sites, the imports change. The `k0.l.c.h` and `l1.a.b` imports go, and `EasyHttp`, `HttpCallback` and `Timber` come in. The `RoundedCornersTransform` import moves from `com.evbedor.app.transform` to `app.transform`. The class probably lives there now, as `GlideHelper` and `CouponDialog` do under `app.`, but I still need to check that before counting on it. `okhttp3.Call` stays, because `onStart` and `onEnd` still take it. The other files in this pass repeat the pattern, so the mapping needs to be the same everywhere. The name of the refresh listener, the adapter methods and the base-dialog imports change in those other files in the same way.

This is a pure rename, so the first check is that the project compiles with every override resolving against the real `HttpCallback` signatures. A check or test should then confirm the request methods: GET for the default address and coupons, POST for the pre-order and add-order. It should confirm that a failed default-address load shows the same toast and that a failed pre-order leaves the displayed totals alone. It should also confirm that a successful add-order still stores `addOrderInfo` and opens the order detail, and that the Alipay "9000" path still sets state 1 while every other status sets state 2.